The SDK's internet check always asks the host and port of the built-in default server address, even after the server address setting has been changed to point somewhere else. A moved server can therefore be unreachable while the SDK still reports a working connection, or the other way round. The check should follow the server address the settings currently hold. When that address names no port, the check should use the usual one for its scheme. The SDK test should show the check failing once the setting points where nothing answers.

Today both Pulsate.checkInternetConnectivity and PulsateDebugUtils.getInternetConnection hand ReactiveNetwork the settings from PulsateNetworkModule.internetObservingSettings(). That method builds its URI from DEFAULT_SERVER_URL only, so the stored server URL is never consulted. The settings are already stored and can be changed through updateSettings with UPDATE_SERVER_URL. The cause is plain: the host comes from a constant instead of from the settings.

I'll make internetObservingSettings take the server URL as a parameter. Both callers will first read getPulsateSettings() from the data manager and flatMap into the connectivity check, with the socket probe subscribed on io. Reading the settings inside the module itself would pull the Dagger component into a static helper, so passing the URL in keeps it a pure function. The existing io/main scheduling and the blocking get in the debug utility stay as they are. One edge case is new: a stored URL may name no port, and URI.getPort() then returns -1. The builder would receive an invalid port, so I'll fall back to 443 for https and 80 otherwise. The Javadoc and caller comments also need updating to say the host comes from the settings.

The existing test only proves the default loopback host answers. I'll extend it. First I bind a ServerSocket on port 0, take its port and close it, so that port is very probably closed. Then I update UPDATE_SERVER_URL to 127.0.0.1 on that port and wait for the update to complete. Next I forget the SDK, initialize it again and wait for a second check result. The results should be true then false. That shows the check reads the stored address on a fresh start rather than the default. The test method now needs to declare throws Exception because of the socket.